When a SmartDB record has nothing stored for the item chosen as its title or comment, building the title and body strings fails with a NullPointerException. An empty item should leave that title or comment text unset so the record can still be displayed and processed.

In WfIndividualSmartDB, the title and comment strings are built from the item IDs titleItemId and commentItemId. For each one the code already has itemData in hand and checks whether it is a LabelData. If it is, the code writes "NoTitleItem" or "NoCommentItem" into dataStrings[2] or dataStrings[3]. Otherwise it calls data.getData(...) a second time and calls toString() on the result with no null check. When the record holds no value for that item, the lookup probably returns null, and that toString() throws.

I will make the non-label branch run only when itemData is not null, and use itemData.toString() in place of the second lookup. A null item then leaves dataStrings[0] or dataStrings[1] at whatever default it had before. I will not mark null with the label error strings, because an empty value is not a misconfigured item. A test should cover a record with a null title item and a null comment item and check that no exception is thrown, both strings stay at their defaults, and both error slots stay unset. A second case should confirm that label items still produce "NoTitleItem" and "NoCommentItem".